The METAR/TAF tabs fragment hooks into the fragment lifecycle through methods with unclear one-letter names like c() and a(...). It should use the standard readable lifecycle and context methods, like its sibling weather fragments, so that it builds against the shared base class and stays readable.

Right now WeatherTabsFragment gets its context from c() when it calls loadCurrentWeather and loadDetail. It builds its view by overriding a(LayoutInflater, ViewGroup) and starts loading in a(View, Bundle), which calls super.a first. These names say nothing about their purpose. BaseWeatherFragment now declares an abstract two-argument onCreateView(LayoutInflater, ViewGroup), and its final three-argument onCreateView delegates to that. So the @Override on a(inflater, container) no longer matches anything, and the tabs fragment has to follow the base class.

I rename the view factory to onCreateView and the post-inflation hook to onViewCreated, which still calls super before loadData. For the context I use getActivity() rather than getContext(), even though WebcamFragment uses getContext(). WeatherFragment and NewsListFragment pass getActivity() to WeatherDataManager, and I want the tab fragment to match them. loadData runs from onViewCreated, so the fragment should be attached at that point. Whether the METAR and TAF callbacks can arrive after the fragment detaches still needs a look. A test should check that the tabs view inflates and that both loads start exactly once per view creation.